Our dynamically registered broadcast receivers for in-app events (single chat, system messages, WeChat login/bind results, dynamic progress) are registered without saying whether other apps may deliver to them. On Android 13+ they should receive only this app's own broadcasts, while older devices keep working.

Right now MainActivity calls registerReceiver with the "com.prisanor.singlechat" filter in the plain two-argument form on every resume. The same pattern appears in LoginActivity, CommuicationBindActivity, MyNeighbourListActivity and several fragments, including FirstFragment, SystemMsgFragment and PeopleServiceFragment. All of these actions are app-internal. Starting with API 33 (TIRAMISU), registerReceiver's flags argument accepts RECEIVER_NOT_EXPORTED, which stops another app's broadcast with the same action from reaching the receiver. That flag doesn't exist on older APIs.

Adding a version check at each call site would repeat the same logic many times. Instead I'll put one static helper in AppUtils, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), and switch every call site to it. Fragments pass getActivity(). The unregister calls don't change, so MainActivity's onResume/onPause pairing still holds. The call sites I'm not touching here still need a look, in case any of them really does expect broadcasts from outside the app. A test should check that on API 33+ a broadcast sent from within the app still arrives, and that on lower APIs registration behaves exactly as before.